The default map location and the "not yet located" zero location in Constants are private, so other code, including Java callers, cannot use them. It has to repeat the coordinates instead. Make both locations readable as plain static fields, so every screen falls back to the same positions.

Today MAP_LOCATION_DEFAULT (20.993034, 105.788551) and MAP_LOCATION_ZERO (0.0, 0.0) are private vals inside the companion of Constants. Code outside the class therefore cannot reach them. Related code is moving toward a stricter position model: DataLogPoint exposes a nullable latLng property, and handleCreateFence now skips its callback when there is no position. Callers will probably want a shared fallback or a shared "unknown" sentinel rather than literal coordinates.

I make them public and add @JvmField, which gives static fields rather than Companion getters for Java and keeps Kotlin access unchanged. A const val is not possible because LatLng is an object, not a primitive. Moving the values elsewhere would scatter the constants. The values themselves stay the same.

A test should check that both fields read back those exact coordinates. Call sites that duplicate these literals still need a look so they can switch over.